After a scroll, the time-list listener in the home view posts an update that sets the adapter's timestamp from the first visible time slot. That update lives on the anonymous listener, and the shared runnable helper is typed against that listener under an unclear name. The update should belong to the home view itself, so the helper holds the view and the logic is easier to follow and reuse.

Inside the anonymous scroll listener, the code posts a lambda to `scrollList` that calls `notifyFrameTime()`. That method reads the first visible position from `timeView`'s `LinearLayoutManager`, looks up `fiveMinuteTimes` at that index and divides it by 1000. If `fiftongAdapter` is not null, it passes the result to `setTimestamp`. It touches only fields of the outer view, so the listener has no reason to own it. `HomeLayoutRunnable` is documented as calling `applyHomeLayout` on its owner, but its owner type is the inner listener. I will move the body into a package-private `applyHomeLayout()` on `FiftongViewHome`, change the runnable's field, constructor and `create` to take `FiftongViewHome`, and post `HomeLayoutRunnable.create(FiftongViewHome.this)`. I could keep a lambda that calls the outer method, but the helper already exists for exactly this purpose.

Behaviour should stay the same. The update is still posted, so it runs after the current layout pass, and the adapter null check remains. The lookup still has no guard against a negative first-visible position, which deserves its own look. A test should check that after a scroll the adapter gets `fiveMinuteTimes` at the first visible index divided by 1000, and that nothing fails when the adapter is null.